Two screens now drop late replies after a pull to refresh, and each does it its own way. The home feed fragment keeps a counter with an inline callback wrapper, and the show-all-apps screen keeps a separate generation counter. The rule is the same in both places: once the user refreshes, any reply to a request sent before the refresh must not land in the new list. Both screens should share one piece of behaviour for this so it stays consistent. How either screen behaves must not change.

In the home feed fragment, the pull-to-refresh handler resets page to 1, bumps requestGeneration and calls getDataFromServer(1). getDataFromServer captures the current generation in a final local. It then hands CallToServerDataPost an anonymous NetworkCallInterfacePost that forwards onResponse and onFailure to the fragment only while that captured value still equals requestGeneration. The show-all-apps activity has the same idea under a loadGeneration counter, reached through a current() helper. Two copies of the same guard will drift apart, and the next screen that needs it would likely copy it a third time.

I'm moving the guard into a small class, NewestRepliesPost, in the networkserverAPI package. It keeps the counter, offers startOver() for the refresh path, and offers to(target), which records the generation at the moment it is called and returns a NetworkCallInterfacePost that forwards to target only while that mark is current. In the fragment, requestGeneration becomes a final replies field, the refresh handler calls replies.startOver(), and the callback argument becomes replies.to(HomeScreenViewPagerNewUiHomeFrag.this). A static helper taking a counter is not an option, because the wrapper has to read the live value at reply time, so the counter and the check must live together. The timing stays the same: to() is called while the call is being set up, just as the old final local was, so the mark belongs to the request being sent. Request code 4216 is still passed through unchanged, and both success and failure stay gated.

The activity needs the same swap: startOver() in its refresh handler and replies.to(this) at each CallToServerDataPost site. A test should show that a reply to a page requested before a refresh is dropped, while replies to requests sent after it still arrive, for both onResponse and onFailure.